BannerView reads its layout attribute from a styled attribute array but never hands that array back, so every banner that gets built holds on to a pooled resource. I want the array released once it has been read. The comment on the advertisement callback also needs fixing: it claims the callback can arrive twice, which may no longer hold.

The constructor gets a styled attribute array `a` and reads index 0 to pick the layout, where 0 means the default selfadbanner layout. It never calls recycle on `a`, so each instance keeps a pooled TypedArray that should have gone back to the framework. The only value needed is `layoutId`, so I recycle right after reading it and before inflating. The layout choice still works the same way, because it uses the local int and not the array. I still need to check that nothing later in the constructor reads from `a`, since any read after recycle would be invalid.

In `onAdvertisementReceived`, the comment says the callback can come twice and the banner may change once. That is a claim about the caller, and it may not stay true. I am rewording it to describe only this method: a new random banner is picked on each call that brings a non-null, non-empty list. A null or empty list leaves the current banner alone. A test should inflate the view both with and without the custom layout attribute and confirm the right layout is used. It should also check that a null or empty list does not change the banner.